Chat message broadcasts currently go out as implicit intents that any installed app can receive, and on devices older than Android 13 the chat screens' receivers accept that action from any sender. Chat messages should be delivered only between parts of this app, on every Android version.

On Android 13 and later, XfChatAct registers its receiver for the peer JID action with RECEIVER_NOT_EXPORTED, so only this app can deliver to it. On older versions it calls the plain registerReceiver, which leaves the receiver open to any sender. Outgoing messages have a similar problem. broadcastMsg sends "xf_receiveMsg" with only an action, so any app with a matching filter can read the XChartMsgVo extra. XmppMethod.sendMsgBoradCast has the same sending pattern, and the older XChatAct calls the plain registerReceiver on every version.

For sending, I set the target package to context.getPackageName(), so the intent stays inside the app. For receiving on pre-Tiramisu devices, I pass a broadcaster permission instead of using the flag, which does not exist there. I am using the app's own "cn.cyrenia.ckj10893181.permission.CHAT". I still need to check that the manifest declares it at signature level and that the app itself holds it. Otherwise the app's own broadcasts would stop reaching these receivers.

Tests should assert that every "xf_receiveMsg" intent, and every intent carrying a "msg" extra, has the app's package set.